Two names in this library class are confusing. The helper held in `tamperChecker` is typed by a class whose name does not describe what it does. The public static `loadcounter()` breaks the camelCase convention that the rest of the API follows. I'd like both renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and the public API stays consistent.

Right now the private static `tamperChecker` field is declared as `SdkRegistrar`. During initialisation, right after the APK size is computed and logged, it is set to a new instance and `register(NxpNfcLib.activity)` is called on it. The type name reads like generic SDK registration, which doesn't fit the field name or its role, so I'm renaming the class to `LicenseChecker`. That needs changes in three places: the class's own file, the field declaration here, and the constructor call. The `register(activity)` call and the point in initialisation where it happens stay exactly as they are. I'm keeping the field name `tamperChecker` to limit how far the rename spreads.

`loadcounter()` is public and static and reads an encrypted value from `prefs`. Its body stays the same; only the name changes to `loadCounter()`. Since it is public, every caller of the old name has to be updated, which probably includes other classes in the library and possibly outside users. I still need to search the project for both old names. A build that compiles cleanly and an existing call path that reaches `loadCounter()` and `register` unchanged are what confirm the rename.